In TagDetailActivity, loadData checks the type against the literal "tag" rather than the TYPE constant. A doc comment warns that loadData and onBackPressed must agree on this value. Editing one place alone would quietly split the two behaviours. Both should follow a single definition.

Today TYPE is a public constant set to "tag", and its doc comment says loadData and onBackPressed must agree on it. But loadData compares mType against the literal "tag". If someone edits TYPE, the header setup in loadData, meaning the tag background and the follow controls, keeps matching the old string while the other code path moves with the constant. The comment is only there to warn people about that trap. Comparing with TYPE.equals(mType) removes the trap, so the warning can go.

I'm keeping TYPE as the receiver of equals, so a null mType still safely returns false, just as it does with the literal. The runtime behaviour stays the same because the value is identical. I'll leave onBackPressed alone but check that it really reads TYPE. Other activities have the same literal-versus-constant pattern (countdown message ids, a page size of 15, a sticky-head type of 1) and are getting the same treatment. A test only needs to confirm that a "tag" mType still shows the tag header and the follow views.